Several table and transaction screens each carry their own private copy of two small background tasks. One gives focus to an input field after the current event is done. The other refreshes the table header and list from a new model and clears the busy flag. The copies differ only in name and in small details, such as whether a null view is checked. This makes the screens harder to keep consistent and lets fixes drift apart. I want each screen to use one shared version of each task, with the same behaviour as before.

In this page, onFocusChange posts ShowEditorRunnable, which calls requestFocus on the view with no null check, before the soft keyboard is shown. When new data arrives, the page sets the model on simpleListAdapter and stores it. It then posts ClearListRunnable through uiHandler. That task sets the model on header if both header and model are non-null, calls notifyDataSetChanged on the adapter if it exists, and sets mBusy to false. WeituoHost, XinSBTransaction, GuoJinRzrqZjhk and YHLCcpsh each have their own focus task, and KFSJJKeShenGouJJ and KFSJJjjxxcx have their own model-refresh task. Some of these check for a null view and some do not.

I will replace each page's copy with shared FocusInputRunnable and ModelUpdateRunnable classes and delete the nested ones. The shared classes need to be written as well. The focus task is built with hosts of quite different kinds: a ColumnDragableTable, a ListView, a RelativeLayout and a LinearLayout. So its constructor probably has to take a plain View or Object host and mainly keep the target view. It should keep the null guard that most of the copies have. The model task has to reach header, model, simpleListAdapter and mBusy on the page. I still need to check whether those fields live on ColumnDragableTable or need an accessor. I keep posting through uiHandler here, and I leave the separate RefreshRunnable post and the ShowNoDataRunnable logic as they are.

The edge cases are a null header or model, a null adapter and a null view. Each must be skipped quietly, as the guards do now. mBusy must still be cleared even when nothing is refreshed. A test should check that posting the focus task gives focus to the given view and does not fail on null. It should also check that the model task sets the header model, notifies the adapter and clears mBusy, whether header and adapter are present or missing.